Call sites reach the application context and Firebase remote config through OSportApplciation in many different ways: Companion.getAppContext(), Companion.getRemoteConfig(), instance, appContext, firebaseRemoteConfig, remoteConfig. This listener should use the same static getContext() and getRemoteConfig() accessors as the rest of the codebase, so there is one way to reach them.

This click listener reads the package name from OSportApplciation.Companion.getAppContext() and fetches remote config through OSportApplciation.Companion.getRemoteConfig(). Other call sites are moving to OSportApplciation.getContext() and OSportApplciation.getRemoteConfig(), or to passing OSportApplciation.Companion where a helper takes the holder. So I switch the context call to Companion.getContext() and the remote config call to the static getRemoteConfig(). Keeping the old getAppContext() name would leave a second spelling around, and that inconsistency is exactly what I am removing. I still need to confirm that Companion exposes getContext() and that getRemoteConfig() is static from Java. Otherwise this file won't compile.

Behaviour must stay the same. The two fixed-version package names still skip remote config. The code still reads privacypolicy_version, and a non-numeric value still throws before the preference is written or navigation happens. A test should pin these down: the fixed-package path, the remote-config path, and the privacypolicy_version parse.